The constants cache check in ConstantsManager gets the city test backwards. It reports the same result when the city table already holds rows as the interest test gives for an empty table. So a filled city cache takes the same path as a missing one, and the interest table is never checked. The class also calls DAO methods with unclear one-letter names and uses a different network helper from the rest of the app. The wanted outcome: an empty city or interest table is detected correctly, the code reads clearly, and network checks behave the same everywhere.

Right now checkCachedData loads the city list with getCityModelDao().f().a().b() and returns true when that list is not empty. It only goes on to the interest list when the city list is empty, and then returns true if the interest list is empty. So true means "cities present" in one branch and "interests missing" in the other. Because checkCachedData is the gate, a device with cached cities probably never notices a missing interest table. The fix is to make the city test match the interest test, so true is returned when the city list is empty. I am fixing the polarity rather than reworking the method, because the interest branch already shows the intended meaning. The only thing wrong is the negation on the city branch.

The names f(), a(), b() and the array overload a(...) are unclear. I am replacing them with the query and insert calls they stand for: queryBuilder().build().list() to read all rows, and insertOrReplaceInTx to save the arrays in a single transaction. The same readable query style is being used in the widget and app-indexing services, so the DAO calls should read alike across those services. fetchConstantsFromServer currently asks ConnectivityChecker.isConnected. Other services are moving to AppUtils.isNetworkConnected, so I am switching this class too and dropping the import. The offline early return stays as it is.

A test should pin down three cases for checkCachedData. An empty city table gives true. A filled city table with an empty interest table gives true. Both tables filled falls through to the later checks. It should also confirm that saving a result writes both lists through insertOrReplaceInTx, and that fetchConstantsFromServer makes no request when offline.